On the access control screen, the menu offers select all, select none and invert, but choosing any of them does nothing: the ticks on the rows stay as they were and nothing is saved. With many apps installed, users have to tap each row one by one to build the list of apps routed through the VPN. The three menu actions should work on the apps the list currently shows, redraw the rows at once, and be saved when the screen is left, the same way single-row taps already are.

Right now the main loop in AccessControlActivity reacts to only one design request. On ReloadApps it rescans packages on Dispatchers.IO, builds the sorted entries with loadApps, filters them to the packages that are shown and hands them to design.patchApps. Any other request falls through the if without an else, so the menu's SelectAll, SelectNone and SelectInvert reach the loop and are silently dropped. There is a second gap: the loaded list is a local val inside the ReloadApps branch, so once that branch returns, nothing remembers which apps are on screen.

I'll declare a var apps, starting as an empty list of AppInfo, before the loop. ReloadApps will assign to it, and an else branch will handle the selection requests using the package names from that list. Select all adds every listed package to selected. Select none calls selected.clear(), which empties the entire set, packages not in the current list included; that is worth a second look. Invert removes each listed package that is present and adds it if it is not. I'm changing the shared selected set in place rather than building a new one, because the design and the defer block both rely on that same instance and the defer block already writes it back on exit. After the change I call design.rebindAll() so the rows redraw their state. I still need to check that rebindAll exists on AccessControlDesign and that it rereads selected. If a selection request comes in before the first load finishes, apps is still empty, so all and invert change nothing.

For a test, I'll install two apps that use the network, tap the first row, choose invert from the menu, and leave the screen. The saved ServiceStore accessControlPackages should then contain only the second app.